When the player picks up seeds while carrying a seeds bag, the bag takes the whole stack even when it is already full or near full. This pushes it past its total capacity. The bag should take only what fits. Any leftover seeds should be picked up normally instead of vanishing into an overfull bag.

Right now the pickup handler finds the first bag and reads its STORED_SEEDS map. It adds the picked stack's full count to that item's entry, then sets the entity stack to zero and denies pickup. Nothing checks SeedsBagItem's MAX_CAPACITY, which caps the total across all kinds, not each kind. Repeated pickups can therefore grow the bag without bound. I'll compute the free room as MAX_CAPACITY minus the sum of all stored values, clamped at zero. The amount to move is the smaller of that room and the stack count. I shrink the entity stack by that amount and deny pickup only when the stack ends up empty. Then a partial fit lets the remainder go into the inventory as usual.

MAX_CAPACITY is private today, so it has to become package-visible for the handler to read it. Probably the handler sits in the same package, but that still needs checking. The zero clamp covers bags already over the limit from before this fix. When the room is zero the entry is rewritten unchanged, which is harmless. Tests should cover an empty bag taking a full stack, a nearly full bag taking part with the rest going to the player, and a full bag taking nothing and allowing normal pickup.